The remote-control view model's cascade handlers only accept a registration cascade typed exactly on RemoteControlViewModel. Cascades whose owner type is more specific cannot be passed to them. They should accept any cascade whose owner is RemoteControlViewModel or a subtype, so the handlers can be reused and type-check.

PresetsChangedHandler is a function object over a RegistrationCascade of RemoteControlViewModel and Preset, plus an iterable of PresetTrackableProperty. It ignores both arguments and calls viewModel.propagatePresetsUp with the preset-kit cascade it captured at construction. Both that stored cascade and the invoke parameter are typed invariantly on RemoteControlViewModel. A cascade built with a narrower owner type therefore does not fit, and that probably happens because of how the cascade DSL infers the receiver. The fix is to use an out projection on the owner parameter. Both the constructor property and the function type change, and the overridden invoke signature has to match.

The sibling handlers need the same projection, including the preset-kit, active-preset, tinnitus, volume-adjustable and adjustment-state-error handlers. So do the view model's propagate functions that receive these cascades. propagatePresetsUp must accept the projected type too, and I still need to check its signature. The behaviour stays the same, since the cascades are only read or forwarded whole. A compile-level test should check that a subtype-owned cascade is accepted.